Several view and image classes wrap `getDimensionPixelSize()` results in an `(int)` cast. The method already returns an `int`, so the casts only add noise and trigger redundant-cast warnings. They should be dropped across the codebase without changing any measured size or layout.

In `TopicSubscribeFragment`, the header grid code reads `topic_head_item_icon_padding_top` and `topic_head_item_icon_padding_bottom` through `getDimensionPixelSize` and casts each to `int`. The same pattern appears in `SnsListItemView`, `HomePageHeaderHolder`, `RoundImageDisplayer` and `PicsShowView`. `getDimensionPixelSize` already returns an int, so every cast is a no-op. Removing them changes no values. I'm not switching to `getDimension`, which returns a float, because that would change rounding.

One spot to check is `cornerRadius` in `HomePageHeaderHolder`. There the cast binds before the `/ 2`. The operand is already an int, so without the cast the division is still integer division with the same result. The same holds for the `* 2` in `PicsShowView`. The cleanup only needs to compile cleanly and leave layouts untouched, so no new tests are needed. Existing UI tests, if any, should pass unchanged.